Once a DVD project has moved on to actually burning the disc, cancelling it does nothing. The burn keeps running and reports that it finished. Cancelling a project during the burning stage should stop the burn, report the burn as cancelled rather than finished, and report the project as cancelled.

Today JMediaBurnerLibraryManagerImpl.cancelBurning(projectName) only calls authoringManager.cancelAuthoring and then fires the project-cancelled event. That covers a cancel during authoring. Once burnVideoDVD has reached the burning stage, the BurningManager has no cancel entry point at all, so the burner keeps going. I'll add cancelBurning() to the BurningManager interface. BurningManagerImpl can pass it on to the OpticalBurner it already holds, and the library manager calls it alongside the authoring cancel. The burner-side support and the onBurningCancelled event need checking in the burner wrappers. Calling both cancels at every stage is simpler than tracking which stage is active, but each cancel then has to be harmless when nothing is running.

The test needs the cancel to land mid-burn. I'll give Events a when(start, action) hook that runs an action on the thread firing a matching event, and call cancelBurning from onBurningStarted. The test then asserts that onBurningCancelled fired, onBurningFinished did not, and onCompleteProjectCancelled fired for the project name.